The trip DAO has fallen out of step with the reshaped trip model. The model now calls its fields comment, waitMinutes, updatedAt and saleOffValue, and the DAO still uses the old names. It also calls database-manager and location-converter methods that no longer fit, so it does not build. Reading a saved trip also loses the values that live only in the stored Params JSON: distance, display type, search radius, created time, flags and fields. I want a trip written with replaceTrip to read back with all of these intact. The current trip must survive a restart unchanged.

Right now the DAO writes and reads the note, time, updateDate and valueSaleOff fields. The trip model no longer has them. Its plain part carries comment, waitMinutes and saleOffValue, and the stored part carries updatedAt. The column constants NOTE, TIME, UPDATE_DATE and VALUE_SALE_OFF stay as they are, so the schema and existing rows are untouched. Only the Java side of each put and get has to follow the new names. The read still narrows TIME to a short, because waitMinutes is a short.

Three more spots in this file call helpers that don't fit the current surrounding code. The finally block of the replace path calls close() on the DatabaseManager instance. The rest of the code, and the new test's record helper, pair openDatabase with releaseDatabase. So I switch to releaseDatabase, which probably just gives the shared handle back instead of shutting it for everyone. The destination-update method converts with latLngToString. The read side uses getLocation, which goes through LocationConverter.stringToLocation, and the insert path already calls locationToString, so I use that for TO_LOCATION too. The segments update asks the manager for newContentValues. A plain new ContentValues does the same job and matches the other update methods, so I use that.

The deeper problem is data loss on read. Several trip values have no column of their own: distance, displayType, searchRadius, createdTime, flags and fields. These are meant to travel in the Params JSON. The read path fills the columned fields but never restores these, so the trip it returns has defaults where the saved values should be. I'll add a small private static helper. It parses the JSON into a throwaway TripData with the shared Gson and copies exactly those six fields onto the trip being built. I don't deserialize the whole row from JSON. The columns remain the source of truth for everything that has one, and the model marks account, estimateParams, storedRecords and segments transient. A full replace would wipe those and the cursor-read values. Copying named fields keeps the two sources clearly split. The helper still needs wiring into the cursor-reading method, and I have to check how the write side fills Params so both agree on the format.

On edge cases, an empty or null Params string returns early and leaves the model defaults alone. That covers rows written before the column held anything useful. If a stored JSON lacks flags or fields, Gson may build the temporary object without running field initializers. The copied set or map could then come back null, so I should look at whether the writer always includes them. Enums in JSON go by name through Gson, while SALE_OFF_TYPE, UNIT_SOURCE and OPERATOR stay stored by ordinal, as the existing comment warns. Nothing changes there.

Other files move with this. The trip model and its enum-holding base class are reshaped, and BaseTable gains toJson and fromJson over one Gson instance. The callers of the old field names elsewhere in the app probably need the same renames.

The test should cover a full round trip through replaceTrip and getTripById. That means address text and destination location, comment, waitMinutes, saleOffValue, updatedAt, landmarkName from prepare(), and the default status. It must also cover the JSON-only values: distance, DisplayType.DISTANCE, the MANUAL_TRIP_CREATE flag, and the car-calc field read through getCarCalcType. A second replace should leave exactly one row, with the old trip gone. It should also check that a trip saved without a destination reads back with a null toAddress, and that getLatestTrip returns the newest one.